CallLogLoader carries leftover clutter. Inside its loops it creates Calendar instances and a SimpleDateFormat that nothing ever reads, and it keeps the imports those need. The loadCallLog parameter is named type. That name reads like the call type carried by each CallLogEntry, which is compared during merging, but the parameter only picks whether the query loads missed calls or every call. I want the dead allocations gone and the parameter named for what it actually selects, while loading and merging behave exactly as before.

Right now loadCallLog takes an int named type. When it equals 1, the query clause is CallLog.Calls.TYPE equal to MISSED_TYPE. Any other value gives the always-true "0=0". Each entry also has its own type string, and the merge loop compares it with getType().equalsIgnoreCase. So "type" means two things within a few lines. Renaming the parameter to filterKind keeps the integer contract, where 1 means missed only, and separates the two meanings. I also update the comment above the branch to match. Adding a named constant or an enum would be clearer still, but it would change the signature for every caller, so I'm leaving the int as it is.

Three locals are never used. One Calendar is made inside the cursor-reading loop, and another after the merge loop. A SimpleDateFormat("dd-MMM-yyyy") is built on every inner merge iteration, which allocates a formatter for each compared pair and does nothing with it. I delete all three and drop the SimpleDateFormat and Calendar imports they needed. The isRejected check, the PhoneNumberUtils.compare condition, the break on the first mismatch, and the catch of NullPointerException all stay untouched.

Nothing else should have to change. Callers pass the argument by position, so the rename doesn't affect them. I still need to confirm that no other file relies on these imports or locals, though Java scoping makes that very unlikely. A test should check that filterKind 1 returns only missed calls and any other value returns everything. It should also check that adjacent matching entries still merge the same way, so A A B A gives A(2) B A.